On the sport plan screen, the reminder settings do not work as a whole. The reminder checkbox, the options panel, the seven weekday checkboxes, the repeat pattern and the saved reminder alarm are handled by a check listener outside the activity, and that listener cannot reach the activity's state. The screen should behave like a normal reminder editor. Turning the reminder on or off should show or hide its options. Ticking weekdays should update which days it repeats on. Saving should store the reminder and schedule it, so users actually get reminded.

Right now SportplanActivity builds weekCheckListener with only the activity and attaches it to dayBox0 through dayBox6. The listener has to read and change things the activity keeps to itself: remindBox, optionsLayout, the day boxes, the repeatPattern string and the current alarm. It also has to trigger saveAlarm, which returns the next ring time as a long. As far as I can tell, none of that is reachable from outside the class, and the listener's constructor now expects a second argument.

I'll follow the pattern CurveActivity uses: public static helpers that take the activity instance and return or set one member each, plus one that calls saveAlarm. The alternative is to widen the fields themselves or pull the listener back into the activity. Either would touch far more of the class and break from how the sibling screen exposes its state. For the new second constructor argument I pass null, since the weekday wiring here has nothing to give it. I still need to check how the listener handles that null so it doesn't dereference it.

Edge cases: alarm may be null before one is loaded, and repeatPattern may be unset when no day is ticked, so the listener has to handle both. Saving goes through the alarm store in ClockUtils. That store gives an unsaved alarm (id -1) id 1, and it cancels the schedule when the alarm is disabled. A test should check that ticking a day box changes the repeat pattern, that toggling the reminder shows and hides the options layout, and that saving returns a future time and persists the alarm under id 1.